The pay screen loads the product VIP plan list twice, once in place of the novel VIP plans. Users never see the novel membership options, and the consuming code gets a duplicate product list. The screen should load the product VIP list, the coupon and the novel VIP list.

In PayViewModelImpl, three requests run concurrently with async and are collected with awaitAll. The first and third both call getProductVipPayList on apiPay, and the comment even states that the product VIP list appears twice on success. So the novel VIP plans are never fetched. The fix is to make the third request call getNovelVipPayList. I am assuming that endpoint is (or is being) declared on ApiUrl.Pay; that still needs a check. I'll also rewrite the comment to name the three calls in order.

The existing note still applies. filterNotNull drops any failed result, so consumers must not rely on fixed positions. Now that the first and third beans are different types of data, I need to look at how the run block and the view tell them apart. Probably the handling that assumed a duplicate list has to be changed elsewhere.

A test should check two things. When all three calls succeed, the view receives the product list, the coupon and the novel list, each distinct. When one call fails, the remaining beans are still handled correctly.